The dashboard's bottom cards (settings, accessories, event or error history) each carry a value identifying which card it is. That value is called `navActionId`, which suggests a navigation action resource. It is really just a `DashboardBottomCardsItem` identifier that the click listener uses to decide what to do. The name misleads anyone reading the code and could push someone to pass a nav graph action there. I want the card item's identifier to have a neutral name that says what it actually is. Behaviour and the card lists must stay exactly the same.

In `DashboardBottomCardAdapter`, three lists of `CardViewItem` are built, each with an icon, a title string and a `navActionId` set to a `DashboardBottomCardsItem` constant: SETTINGS, ACCESSORY or HISTORY. When the user clicks a card, the root view's listener passes the whole item to `dashboardBottomCardClickListener.onCardClicked(item)`, and a comment says the listener acts on its `navActionId`. Nothing in the adapter treats that value as a navigation resource. It is only a tag for which card was tapped, so the name is the whole problem.

I rename the named argument to `id` in every `CardViewItem` constructor call here. The icons, titles and ordering of the three lists stay untouched. I also update the click-listener comment so it no longer refers to the old name. I considered a more specific name, but `id` pairs naturally with the `DashboardBottomCardsItem` type, which already says what kind of id it is. A rename is also less churn than changing the field to something else entirely. The data class itself lives elsewhere, and so does whatever implements `onCardClicked` and probably switches on this field. Both need the same rename, and I should search the project for any remaining `navActionId` reads, such as `when` branches or DiffUtil comparisons, so nothing breaks at compile time.

Because this is a pure rename, the compiler catches any missed reference. A test worth keeping should confirm that clicking each card still delivers the item with the matching `DashboardBottomCardsItem` value, SETTINGS, ACCESSORY or HISTORY, to the listener. It should do this for each of the three list variants.